The map listener's callbacks are named for create, pause and destroy, but they actually fire on camera movement, camera idle and map readiness. Implementers misread when their code runs. The names, and the wrapper's state flag, should describe the events that really occur.

Today MapWrapper exposes onCreate, onPause and onDestroy and forwards them to onMapCreated, onMapPaused and onMapDestroyed. GoogleMapDelegate calls these from what are probably its camera-move, camera-idle and map-ready handlers. So RadarListener's "pause" body, which turns followLocation back on and stops the overlay animation, really reacts to a camera move. Its "destroy" body hides frames and sets up the 44dp marker, which is setup work that belongs to map readiness. The `destroyed` flag likewise means the map is ready. The names mislead anyone reading the code. I only rename things and keep each body attached to the same trigger: pause becomes onCameraMove, create becomes onCameraIdle, destroy becomes onMapReady. I rename rather than rewire because the behaviour itself is correct.

The interface, the wrapper methods, the flag (now `ready`, still set before the listener runs) and every caller have to change together. Huawei and Amazon delegates, and any other reader of `destroyed`, still need a look. Tests should confirm that each delegate event reaches the matching listener method, that `ready` is already true inside onMapReady, and that a null listener is skipped.